The webbed effect's per-tick behaviour lives only in a procedure that needs a projectile entity and always discards it at the end. The mob effect itself has no projectile to pass, so it cannot reuse that logic on each tick. The effect should run the same slowing and cobweb particles for a webbed entity with or without a web projectile. Projectile hits must still remove the projectile.

WebbedOnEffectActiveTickProcedure.execute takes the world, the position, the affected entity and an immediatesourceentity. It returns early if either entity is null. It then checks the slowness amplifier against 4 and applies the slowing, and spawns cobweb particles through a command. Finally, when not on the client, it discards the source entity with m_146870_. Because discarding the projectile is mixed into the same body as the effect logic, a caller with no projectile, such as the effect's own tick, has nothing valid to pass. Passing the affected entity instead would discard the victim.

I will split the method into two overloads. The new one, without the source entity, holds the whole effect body and null-checks only the target. The existing one keeps its signature and null checks, calls the new one, and then discards the projectile on the server side. This way, existing callers behave as before and nothing that calls it needs to change. WebbedMobEffect still has to be switched to the entity-only overload. A test should check that a tick with no projectile applies the slowness and particles and removes nothing. It should also check that the projectile form still discards the projectile on the server.